The description-rendering block in ServiceDetailsActivity keeps the text it is converting in a variable called `sr`. The name says nothing about what it holds, so anyone reading the escaped-break, real-break, asterisk and HTML-wrapping steps has to work out its meaning. I'd like the local renamed so its purpose is obvious, with the rendered output left exactly as it is today.

Right now the code takes the text from `editText` and puts it in `sr`. It turns literal backslash-r-backslash-n and backslash-n sequences into double HTML breaks, then does the same for real CRLF and LF breaks. Every asterisk becomes an `<img src=orangearrow.png>` tag, the whole string is wrapped in `<html><i>…</i></html>`, and the result goes back into `editText` through `Html.fromHtml` with an `ImageGetter`. The only problem is that `sr` is an opaque name for what is really the service description. I'm renaming it to `sDesc`, which matches the description wording the surrounding comments already use.

This is purely a rename. The regexes, the order of the two break passes, the exact image src string that has to match what `ImageGetter` checks, and the wrapping all stay the same. The variable is local to this block, so nothing outside it changes. I'll make sure every use is renamed, because one missed occurrence would fail to compile rather than quietly change behavior. A test, if one exists, should only confirm that the rendered description still has the same breaks, arrow images and italics.